When a user taps the underlined agreement link on the add-regularly-invest screen, it opens a dedicated agreement page that shows no contract name as its title. The link should open in the app's general web view, titled with the contract's name, so the agreement looks consistent with other web pages in the app.

In AddCastSurelyActivity the underlined agreement text's click listener starts RegularlyAgreementActivity and passes only "url" from data.regularlyagreementurl. That screen gets no title, so the header cannot name the contract the user is agreeing to. The project already has a generic WebActivity in the base view package. Pointing the link there is simpler than teaching the dedicated activity to read a title, and it keeps agreement pages consistent with other web content. So I import WebActivity and pass "url" plus "title" from data.contractname.

I still need to check that WebActivity reads the extras under exactly "url" and "title", and how it handles a null or empty contractname. It probably falls back to a blank or default title, but I should confirm. Once nothing else uses RegularlyAgreementActivity, it and its manifest entry can probably go. A test should check that tapping the link starts WebActivity with both extras set from the data.